On the performance manager screen, the promotion count, yesterday's new members and this month's new members get longer every time the summary refreshes, for example after collecting brokerage. Each refresh should show each label once, followed by the current value.

The summary method fills tvAllCount, tvYesterdayAdd and tvMonthAdd by formatting the view's current text followed by the count. That works only on the first call, when the text is still the label from the layout. When the summary is bound again, for example after picking money, the old number stays in the view and the new number is added after it. The result reads like "新增推广人数:11" and grows with every refresh. The cause is that the view's current text is used as the prefix.

I could strip trailing digits from the current text, but that relies on parsing and is fragile. Rebuilding the text from the string resources is simpler: getString for user3_new_generalize, user3_yesterday_new and user3_month_new. I still need to confirm those are the same strings the layout uses. A test should bind the summary twice, collecting brokerage after a member's bet, and then assert the exact texts, such as "新增推广人数:1".